The repeat-ends callback is still tied to the project's own `sync` primitives (`ChannelJob`, `ChannelBuilder`, `PermitPool`). The rest of the code is moving to kotlinx.coroutines synchronization, and this class needs to work with those types instead. Its unlock and release paths must keep behaving the same: the lock is freed and the permit is returned.

Right now `RepeatEndsCallback` dispatches on `kind`. For kind 1 it casts the target to `ChannelJob`, resets the owner through `ChannelJob.stateUpdater.set(cont, null)`, then calls `unlock(null)` and returns. For kind 2 it casts the target to `PermitPool` and calls `release()`. The two-argument constructor takes a `ChannelJob` and a `ChannelBuilder`, passes the job through with kind 1, and ignores the builder. The plan is to switch these to kotlinx.coroutines `Mutex`, `SelectInstance<*>` and `Semaphore`. `SelectInstance` is internal API, so the constructor needs `@OptIn(InternalCoroutinesApi::class)`.

The obvious approach would be to keep clearing the owner field by hand, but `Mutex` exposes no such updater and its owner state is private. `unlock(null)` already clears the owner, so I drop the manual reset and leave a comment explaining why. The unlock must still return right away, the same as today. The code that builds these callbacks probably has to move to the new types too, and those call sites still need checking. A test should confirm that a kind-1 callback leaves a held `Mutex` unlocked. It should also confirm that a kind-2 callback gives one permit back to a `Semaphore`.